The timetable only shows the filter that was applied last. Members have no way to browse the facility's filters and their own, apply a different one, or create, edit and delete their own. They need this to narrow classes by facility, class, room, instructor and time of day.

Today CalendarEventViewModel can return the last applied filter from the repository, and the timetable screen shows that filter's name. Nothing lets the UI list filters, persist one, or remove one. A new filter list fragment and an add/edit filter activity both reach the shared CalendarEventViewModel, so I put the plumbing there and not in each screen. The view model gets getAllFilters, which gives the facility's own filters first and then the member's, plus saveFilter and deleteFilter. Each simply passes through to repository() and returns LiveData of Resource.

The editor also needs somewhere to hold the filter under edit that survives configuration changes. So the view model gets an editedFilter, defaulting to an empty CalendarEventFilter, with accessors for the selected facilities, classes, rooms, instructors and the name used as the analytics label. The repository probably needs matching saveFilter, deleteFilter and getAllFilters methods, and that still needs a look. Tests should pin down that each call passes through unchanged and that the accessors reflect the current editedFilter.